The shared fragment base class, the match view interface and the voice-match logging helpers have changed their APIs, and the call-end screen no longer compiles against them. The screen's content-binding override, its view-interface override, its context lookup and its analytics calls all follow the old shapes. The screen should build again with no change in what users see: the same views bound, the same context, and the same profile, like, rematch, continue-match, follow and feedback events logged at the same moments. It is part of a wider migration of the match screens.

Today SoulCallEndFragment overrides onContentViewBound with a nullable View, implements releaseResources from its view contract, returns activityContext from getContext, and calls the loggers as static-style functions: VoiceMatchLog.reportVoiceMatchVisitProfile, reportVoiceMatchLike, reportVoiceMatchRematch("endpage"), reportVoiceMatchFollow and reportVoiceMatchFollowSuccess, plus VoiceMatchLog2.logVoiceMatchFeedback and logClickContinueMatchBtn("match"). The sibling fragments changing alongside show what the new APIs expect. The base class now passes a non-null View to onContentViewBound. The view contract has dropped releaseResources in favour of refreshData. activityContext is no longer what these fragments return. The two log classes are now reached through an INSTANCE singleton, probably a Java-style static holder, because from Kotlin the calls are written VoiceMatchLog.INSTANCE.reportX().

I want the smallest fix that matches the other match fragments, so each file reads the same. I change the parameter to View, rename the empty override to refreshData and keep it empty, return requireActivity() from getContext, and put INSTANCE in front of every logger call. I am not adding Kotlin wrappers or extension functions to keep the old call form. That would hide the singleton behind a second API and make this file differ from SoulStartMatchFragment and SoulCallAnswerLateFragment, which call INSTANCE directly.

The root parameter is now non-null, but I leave the root?.findViewById safe calls alone. They still compile, they keep the fields nullable as the rest of the class expects, and removing them is unrelated cleanup. The KDoc above the method still talks about a null root. Since the parameter can no longer be null, that sentence now describes a case that cannot happen, so the comment is worth a look.

getContext changes in one real way. requireActivity() throws IllegalStateException when the fragment is not attached, and I still need to check what activityContext did in that state. The return type is non-null Context, so requireActivity is the natural fit, but I should check who calls getContext on this view, probably the presenter, and make sure none of them run after detach. The follow path already returns early if activity is null, finishing or destroyed, and only then logs and shows the dialog, so that path is covered.

The logger calls keep their arguments and their order. The rematch handler still logs reportVoiceMatchRematch("endpage") first, then clears the extra info and calls checkMatch(null, "match_retry"), and only then logs logClickContinueMatchBtn("match"). Feedback is logged only when selectedIds is not empty, before the network check. Follow success is logged inside the confirm button's onClick, just before followUser. showLoading5 stays as it is in this file, and whether this fragment's interfaces still declare it needs a check against SoulMatchView.

What should pin this down is first a clean build of the match module. Beyond that, a fragment test or UI test would attach SoulCallEndFragment and check that getContext returns the host activity. It would click the profile, like, retry, follow-confirm and feedback-submit controls, with a fake or spy on the logging singletons, and check that each event fires once, with the same arguments and in the same order as before.